The custom chat message holders, including the medical report card, no longer compile against the current message bean accessors and view lookup types. The card must build again and still show the same title and check-up date, so the chat screen keeps working.

The holder reads the report through `msg.medicalReportData` as a property. It then assigns `.text` straight onto the results of `itemView.findViewById` for `tv_title` and `tv_date`. The bean probably now exposes the data only through a `getMedicalReportData()` function, so the property-style access no longer resolves. The lookups also seem to be typed as nullable now, which rejects the direct dereference. The survey-send and prescription holders need the same accessor switch, and every holder needs its lookups fixed. `CustomSurveyMessageHolder` still reads `surveyData` and `CustomEMRMessageHolder` still reads `emrInfo`, so those beans probably keep their properties.

For the lookups I use `!!` rather than `?.`. With `?.`, a missing view would silently leave stale text in a recycled holder. With `!!`, a layout mismatch fails loudly. Caching the views once per holder would also work, but it restructures every holder for a compile fix. The title format (the name followed directly by 体检报告) and the `yyyy-MM-dd` to `yyyy/MM/dd` conversion stay unchanged. A test should bind a report message and check that the title is the name plus 体检报告 and the date reads 体检日期： plus the date in slashes.